The asthma daily result chart's X axis shows raw numeric positions instead of the dates the readings belong to. A patient who records a peak-flow value for an earlier day cannot tell which day each point on the chart stands for. The axis labels should show the matching calendar day in month-day form, so every point lines up with the date it was recorded for.

In AsthmaDailyResult the chart setup gives the XAxis several display settings: avoid clipping of the first and last labels, no axis line, 12f text size. It never sets a value formatter, so MPAndroidChart falls back to its default and prints the float X values. The entries are placed by index (a day's entry sits at x = 3), so the labels mean nothing to a user. The class already has a getMonths() list of date strings. The simplest fix is to take that list into a final local once and give the axis an anonymous IAxisValueFormatter that looks up months by (int) value, with getDecimalDigits returning 0.

One thing to check: getMonths() has to return dates in "MM-dd" form, and it has to be indexed the same way the entries' X values are, or the labels will be off by one. A value outside the list would throw. That is probably fine if the axis range follows the data, but it deserves a look. The test should set the reading's date two days back, open the result, and assert that the formatter at 3f gives that date formatted "MM-dd".